The blur effects on several screens reference the glide-transformations blur class under the unclear name `b`. This includes the header background in the create-community step-1 fragment and the health article and banner adapters. Make them use the library's public blur transformation, so the code builds against the library's real API and stays readable.

Right now the step-1 fragment builds its `llHeadBg` background by loading an image through Glide as a bitmap. It uses `RequestOptions.bitmapTransform(new b(radius))` with a radius of 50 and `DiskCacheStrategy.ALL`, and imports `jp.wasabeef.glide.transformations.b`. The name `b` is unclear and is not the public class the glide-transformations library exposes for blurring, which is `BlurTransformation`. Code that depends on `b` probably breaks or misleads once the dependency resolves normally. The inline comment also names `b`, so it should follow.

I'll switch the import, the constructor call and the comment to `BlurTransformation`. The radius, centerCrop, caching and target handling stay as they are. The other call sites use the fully qualified `jp.wasabeef.glide.transformations.b(500)` in the horizontal article adapter and the banner adapter, and they need the same rename. The remaining project usages of `b` still need a search. A check should confirm the project compiles and the blurred backgrounds still render.